The pickup-point search screen misbehaves in two ways. On phones whose locale uses a comma as the decimal separator, such as German, distances over a kilometre show as "1,5km" and not "1.5km". And when a search matches no pickup points but the server still sends back an empty list, the screen shows an empty result area with no "empty" message. Both should display correctly.

In SearchShopAct the adapter turns distances above 1000 metres into kilometres with a DecimalFormat built from the "0.0" pattern alone. That takes its symbols from the default locale, so a device set to Locale.GERMANY formats the number with a comma. The km text is built by hand with a Chinese label, so the output should be fixed no matter what locale the phone uses. Passing DecimalFormatSymbols.getInstance(Locale.US) pins the separator to a dot and keeps the pattern. It also leaves the existing "9.9+km" cap unchanged. I prefer this to String.format with a locale because it is the smallest change at the same spot.

In the search success callback, the results view is shown only if the bean, its result, and the list are all non-null. A non-null empty list still passes that check, so scrollview becomes visible and emptyTv is hidden. Adding an isEmpty check sends that case to the existing empty branch. The test should search for something with no matches and wait for empty_tv to become visible. It should then set the default locale to Germany, search "秦淮", and check that the distance text uses a dot.